The Robolectric test bases each carry their own copies of the same helpers. NewsTest defines its own fragment lookup and a pull-to-refresh gesture, and CommunityTest and MeJobsTest keep near-identical versions that differ in small ways: one lookup throws when nothing matches, another returns null. I want a single shared definition of each helper that every test suite uses, so behaviour is consistent across suites and a fix lands in one place. The news tests should keep working unchanged.

In NewsTest I have two `fragment` overloads. One walks a FragmentManager depth-first, returning the first fragment of the requested type and recursing into every child manager. The other unwraps the activity's support manager. There is also a `pull(View)` that dispatches a DOWN, two MOVEs and an UP at fixed coordinates, then settles. CommunityTest has its own `fragments`/`fragment` pair that ends with `findFirst().get()`, so it throws when nothing matches. MeJobsTest has its own `tap`, `find` and a differently shaped `pull(layout, from)`. AppTest is the common superclass, so that is where one copy of each belongs.

I am moving `pull`, `back`, `tap`, `find`, `views`, `fragments` and `fragment` into AppTest as public statics and deleting the subclass copies. NewsTest then resolves `fragment(...)`, for example inside `home`, and `pull(...)` to the inherited versions. The pull gesture stays identical. The shared `fragment` returns null on no match, as NewsTest's did, rather than throwing as CommunityTest's did. Its child walk only descends into fragments that are `isAdded()`, which is a guard NewsTest's version lacked. Pre-order traversal keeps "first match" the same for attached fragments. Once the helpers leave, NewsTest no longer needs the imports for SystemClock, MotionEvent, FragmentActivity and FragmentManager, and I'll tidy the stray blank lines too.

Callers in CommunityTest that relied on `.get()` throwing will now get null and fail later, probably as a NullPointerException, so I should check them. MeJobsTest's two-argument pull needs a look to see whether its callers can use the shared one. Its `tap` walked up on `hasOnClickListeners`, while the shared one uses `isClickable`. No new tests are needed here. The existing news, community and jobs suites compiling and passing against the shared helpers is the check.